Several storage method names describe the opposite of what the methods do. The store's "flush" wipes the directories of every store name, "commit" on a base does the same, and "load" actually deletes stale items. The names should say what happens, so nobody wipes data by accident.

Right now FileStore.flush, as LocalFileStore implements it, clears the parent of the store's directory. commitBackend and the dispose path both call backend.flush under the session lock, so "commit" really means erase everything. loadFromBackend loads nothing. Its comment says it leaves items whose digest matches a current field and hands the rest, whether the record is unknown, the field is unknown or the digest differs, to deleteData. That is pruning. BaseFile.flushBases loops over the bases calling it, so that name misleads too. A caller who reads "flush" or "commit" as "persist" would destroy stored data.

I am only renaming. The behaviour stays as it is, and I won't keep the old names as aliases, because a method called flush that deletes is exactly the trap. The names become clear/clearBackend and pruneBackend/pruneBases. That touches the FileStore interface, LocalFileStore, the BaseFile loops and StoreTest. Any other FileStore implementations probably need the same rename and still need checking. dataFieldIsValidOnlyWithItsBlob should keep proving that pruning leaves an item with a matching digest readable.